The am4 in-app message test does not exercise the app's real start-up. It re-runs the platform SDK setup itself, pointed at the stub campaign server, and resets SessionTracker by reflection. As a result, it can pass even when the app's own wiring of am4 is broken. The test should instead rely on the app's normal start pointing am4 at the test server and tracking sessions, so it checks what users actually get.

Today Am4InAppMessageTest holds Am4ServerRule as a per-test rule and calls startPlatforms(app, server.url). That helper clears SessionTracker's static sSessionTracker by reflection and calls PlatformsSdk.init with a hand-built Am4Config. This duplicates the app's Platforms component and hides any fault in it. The root problem is ordering. The server URL is only known after the rule starts, but the Application has already started by then. If the rule becomes a class rule, it runs before Robolectric creates the test's Application. The rule can then publish its address as the "am4.server.url" system property in before() and clear it in after(), and the app's start can read it. I plan to make the server a @ClassRule inside a companion object, marked @JvmStatic.

The other changes follow from this. Am4ServerRule drops startPlatforms and its imports. The app's start-up probably needs to read the property, and that still needs a look. SessionTracker binds to the first Application it is given, so this only works for the JVM's first Application; the comment in the test should say so. The push tests also lose startPlatforms and should go through FlightTrackerMessagingService. The test should still pin down that starting MainActivity begins a session and opens the session-start campaign's alert.